In AppManagerPresenter, the focus helper names its parameter appCastHolder, which suggests a "cast" feature that has nothing to do with app cards. The name misleads anyone reading the focus handling. It should get a plain, accurate name with no change in behaviour.

Today focus(AppHolder appCastHolder, boolean hasFocus, boolean updateView) casts the holder's view to DBCardView. When updateView is true it calls setSelected(hasFocus) on that view. It then sets mRootLayout's background to background_app_active or background_app_home depending on focus. The logic is fine. Only the parameter name is wrong: these holders have nothing to do with casting. The same name was probably copied across the sibling presenters. AppPresenter, GenrePresenter and FileManagerPresenter use it in their own focus helpers, so I rename it to holder in all of them for consistency.

This is a rename of a private method's parameter, so no callers or signatures outside the method are affected. The comment about updateView stays as it is. The method body keeps the same calls in the same order. No new test is needed. The existing build and any focus-handling tests should still pass, and the card's selected state and background should toggle exactly as before.